The open-panel analytics events can only carry a small set of parameters today. Product wants to report more context with clicks, impressions, paywall, close and ad-banner events, such as area, element, slot, tag, section, ad unit, call id and redirection. Without these fields the dashboards cannot segment that behaviour.

The builders in EventsOpenPanel, EventsOpenPanelCommponets and EventsOpenPanelAdsBanner attach each optional value other than referenceKey through an EventsParameterName entry's value string, and they skip it when the value is null. The enum holds only the existing keys, such as SOURCE, PUSH_EVENT and LAST_EVENT_TYPE. So many of the new builder arguments have no key to write under. I want one canonical constant per wire name, like "ad_unit_id", "call_id", "panel_tab" and "sale_surface", rather than inline strings. That is the pattern the enum sets, although one builder still uses a literal "reference_key". I add the entries before LAST_EVENT_TYPE so that it stays the terminating entry with the semicolon.

Several new arguments, such as contentId, storyId, commentId and originsContentId, map onto the existing ITEM_ID key instead of keys of their own. When more than one is passed, the later add probably overwrites the earlier one, depending on how Event2.add behaves. That needs a look. Tests should check that each new argument emits the right key string and that null arguments are omitted.